Other code, including Java callers, needs to write log entries through TextMessageTracer, but its logError and logInfo helpers are private to the object. Anything outside it cannot report an error for a public message or send an always-on info entry the same way the tracer does.

Right now TextMessageTracer keeps logError(publicMessageId, info, throwable) and logInfo(info) private. logError reports under Spm "a100.a100.a149.a100" with the message id as businessId, result 101, and the info and throwable message as args. logInfo reports under "a100.a100.a149.a999" and, as its doc says, ignores traceEnabled, unlike logLazyInfo. Other classes that want the same report format would have to copy the Spm keys, and those copies could drift. The other changes here also widen visibility: members of CashExchangeDialog and FeedViewModel go from private to public, and Java-facing annotations go onto the KtvLinkHelper functions and the TextAssetStyle fields. So the aim is to let outside code use these helpers.

I'll drop the private modifier on both functions and keep the signatures and bodies as they are. Since TextMessageTracer is an object, Java callers probably reach them through INSTANCE unless I add @JvmStatic. I haven't decided that yet, so I still need to check how the callers refer to them. A test should check that calling logInfo from outside reports under the a999 key whatever traceEnabled is set to, and that logError keeps the businessId and result 101.